The import-jobs list screen works, but its code misleads anyone reading it. The background loader is called LoadComments even though it loads jobs. A tag constant has the typo TAG_CONTAINER_NAMW. Locals named name, remark, id, tv, ed and simpledateformat do not say what they hold. Some values are read and never used, and the scroll callback's parameter names don't say what they carry. I want the screen cleaned up so names match their contents and dead code is gone. The list, paging, month buttons, multi-select and row taps must behave exactly as they do now.

The activity fetches jobs for one month page by page. A background task posts KEY, TYPE, PAGE, MONTH and YEAR, builds one HashMap per job into mToDeliverList, and sets isComplete when the response isn't "success". onResume, both month buttons and the endless-scroll listener all start that task. The task is named LoadComments, and the class Javadoc and several comments repeat that name. It loads no comments. It loads jobs, so I'm renaming it to LoadJobs and updating every execute call and comment that refers to it. The class is public, so I still need to search the project for other references, though I expect none.

In the row-parsing code, the value from TAG_CODE goes into a local called name, TAG_CONTAINER_TYPE goes into remark, and the booking number goes into id. That id is later joined into "rot_bkg" with rot_no, and it reads like a row id there, which it isn't. I'm renaming these to code, containerType and bkgNo. The constant TAG_CONTAINER_NAMW becomes TAG_CONTAINER_NAME. Its string value stays "container_name", so the JSON key read and the map key written are unchanged. That matters because the adapter probably looks rows up by those key strings, not by the Java constant. The header labels in onCreate, the no-record TextView, the preferences editor and the date formatter in stringToDate also get names that describe them.

Some code does nothing. The loader reads "id_export" from the default SharedPreferences into copy_id and never uses it. The item-click and long-click handlers cast the row view to LinearLayout, and one of them also takes a child view, and neither result is used. I'm removing all of these, and the LinearLayout import goes with them, since I believe nothing else in the file uses it. I'm keeping the SharedPreferences and PreferenceManager imports, because the row-tap handler still writes bj_ii and jc_id through them. One small behaviour edge: the old cast would have thrown if a clicked view were ever not a LinearLayout, for example the loading footer. Dropping the cast removes that possible crash and doesn't add a new path.

Smaller fixes: `checkBoxState[i] == true` becomes a plain boolean test, and a redundant pair of parentheses around currentMonth in the month format goes away. The "%02d" format itself stays, so MONTH is still sent zero-padded. The onLoadMore override had parameters named totalItemsCount and itemCount. I'm renaming them to page and totalItemsCount, which is probably the order EndlessScrollListener declares. I should check that against the abstract method. The body uses neither parameter and still steps the PAGE field itself, so the rename can't change paging either way.

I'm not reworking the data flow here. Things like passing the list into the task or replacing the page counter with the listener's page argument would change behaviour. They belong in a separate change where they can be tested on their own.

To verify, the request parameters and their values should be identical to before. Each row map should hold the same keys, including "container_name", "jc_id" and "rot_bkg", where rot_bkg is rot_no, a newline, then the booking number. An empty result should still show the no-record text and remove the footer. Scrolling after isComplete should start no new load. A tap should still store bj_ii and jc_id before the details screen opens, and a long press should still enter multi-select.